The shop's Robolectric tests depend on the order they run in. A network reply started by one test can arrive during the next one. If the home screen was destroyed meanwhile, the reply reaches a tab fragment whose bound views are already gone. A click can also be swallowed because an earlier test left ButterKnife's debounce disarmed. Each test class tears down the home screen and the static fragment factory in its own way. The wallet test's business-centre check carries a try/finally for this. Every test should start clean and leave nothing running, whatever ran before it.

Today businessCentreOpensTeamWarehouseAndBalances wraps its body in a try/finally. The finally calls home.destroy() and PJFLFragmentFactory.destroy(). BusinessTest does the same in an @After, and PersonTest pauses, stops and destroys its controller. So each class carries its own copy of the teardown. Destroying the activity runs the tab fragments' onDestroyView, and BaseFragment unbinds ButterKnife there. Any OkHttp reply still in flight then lands on a fragment whose bound fields are probably null. That reply may belong to this test or land in the next.

The teardown is part of the fault, not only duplicated code. I'll stop destroying the home screen in the tests and bind fragments for their whole life, as the activities already bind theirs. That way a late reply still finds its fields. The shared work moves into ShopTestBase. Before each test it clears the fragment factory, so no stale fragments carry over. After each test it waits for the OkHttp dispatcher to have no running calls and then idles the main looper, so the callbacks run inside the test that started them. It also needs to reset DebouncingOnClickListener's static enabled flag before each test. The flag is re-armed through a view post, and if that post never ran, the next test's first click would be ignored. That field is private, so reflection is needed, and I should check it still exists under that name in the ButterKnife version used.

With this in place, the wallet test no longer needs the try/finally or the PJFLFragmentFactory import. Its body stays the same: click rows four to seven, check the MyGroupActivity extras, the CKMainActivity head image path, the JFZHActivity points of 1000.00, and that JYDZZActivity starts. BusinessTest and PersonTest lose their @After methods, and PersonTest its controller field. CatalogTest's waits probably need to cover everything they then assert, such as "牙膏套装" and a banner adapter with three pages. Otherwise they race the data that is still loading.

Tests should pin down that the classes pass in any order and that a reply arriving after the test body ends raises nothing. The existing business-centre checks should still hold unchanged.